The checkout payment screen can't be fully wired to its view model. Most of the view model's LiveData fields are declared as raw `Pair`, or wrap values the screen never unpacks, so the fragment has nothing typed to observe or render. Several things the screen needs have no place to live at all: the payment options list, the selected bank, payment errors, back navigation, coupon removal, retry and plain messages. There are also no accessors for the price summary, the generated order, the chosen gateway or the card-number stream. I want the view model to expose what the payment screen actually consumes, each with a concrete type, so the fragment can observe it and draw it.

Right now `CheckoutPaymentViewModel` declares `upiOptionsLiveData`, `orderIdLiveData`, `walletLiveData`, `emiLiveData` and `giftCardLiveData` as `MutableLiveData<Pair>` with no type arguments. `paymentReadyLiveData` carries a `RemoteResponse<PaymentProcessResponseModel>`, `checkoutStateLiveData` a `Pair<PaymentOptionListModel, String>`, and `errorLiveData` a `Pair<String, String>`. The code that writes these already treats some of them as something else. `PaymentViewModelLambda` reads `upiOptionsLiveData.value as CheckoutMainModel?` in several places, so the field effectively holds a checkout model behind an untyped declaration. The fragment can't hook an observer to any of this without casting blindly.

I'll give each field the type it carries. `upiOptionsLiveData` becomes `CheckoutMainModel` and `orderIdLiveData` becomes `String`. `walletLiveData` becomes `EmiBreakupDataModel` and `emiLiveData` becomes `VPAResponseModel`. `giftCardLiveData` pairs a `GiftCardApplyResponseModel` with two strings. `checkoutStateLiveData` becomes `CreditBreakupResponse`, `paymentReadyLiveData` the bare `PaymentProcessResponseModel`, and `errorLiveData` a `Boolean`. The names don't line up with the payloads in every case, for example the wallet field holding the EMI breakup, but renaming them would ripple through every writer. So I keep the names and fix the types. The fragment observes these fields by index and hands each to its render callback, so the types have to be right.

Some state has no field yet, so I add plain LiveData for it: the option list, the selected bank, a payment error string, a back-navigation signal, the partial cart after a coupon is removed, the option to retry, an options-updated flag and a message string. On top of that come accessors the fragment refers to by name. `getPriceSummaryLiveData` and `getCheckoutData` both return `upiOptionsLiveData`, because the checkout response is the price summary. I considered a separate summary LiveData, but it would duplicate state that has to stay in sync. `getPaymentProcessResponse` and `getRequestedPG` expose the payment response and the SDK-launch pair. `getCardNumberSubject` and `getRepository` simply return existing members.

`getOrderId` reads the order id from the current payment response and returns null when there isn't one. `hasActiveTransaction` is true exactly while that response is non-null, so whatever clears it after a result ends the transaction. For the payment-list and retry flows I add thin entry points that delegate to the existing `PaymentProcessLambda` and `PaymentViewModelLambda` branches instead of copying their logic. A retry response is applied the same way as a payment-list response. `onCouponRemoved` stops the loading state via `f0.v(getLoadingLd())` and posts the response data. If that data is null, it posts null, and the observer has to cope with that.

Narrowing `paymentReadyLiveData` away from `RemoteResponse` and `errorLiveData` to `Boolean` breaks every writer that posts the old shape. The lambda's error branch is already being moved to post its derived value into `errorLiveData` instead of `cardOptionsLiveData`. I still need to look at every other place that posts to the retyped fields. The gift-card request in the lambda is also being moved to new parameter names in the same pass. The fragment's observer loop depends on these exact field types.

Tests should check these points:
- `getOrderId` returns null and `hasActiveTransaction` returns false before any payment response is set.
- Both return the response's order id and true once a response is set.
- `getPriceSummaryLiveData` and `getCheckoutData` return the same instance as `upiOptionsLiveData`.
- `onCouponRemoved` stops loading and posts the response's data to `couponRemovedLiveData`.
- `onRetryPaymentResponse` returns the same model as `onPaymentListResponse` for the same input.